The template screens (the main grid and the gallery photo grid) use names that do not say what they mean. The application's template list is called mMapOriginalityBean even though it is a list and not a map. Both fragments' name filter is called setDate. The locals inside the filter have names such as tempDate and dateListBean. This makes the filtering code hard to follow. The wanted outcome is clear, accurate names across both fragments and the tests that use them, with filtering and display behaving exactly as they do now.

GalleryPhotoFragment seeds its adapter in initData from MyApplication.getContext().mMapOriginalityBean. Its setDate(txt) restores that full list when txt is exactly "全部". For any other text it walks the list with an iterator and copies each item whose name contains txt into tempDate, which it hands to setDatas. MainFragment does the same, using forEach and a local called mapOriginalityBean. Nothing is broken. The problem is naming. The field holds OriginalityBean items in a list and is read with size() and get(position), so "Map" misleads. "setDate" reads like a date setter when it filters by name.

I'm renaming the application field to mOriginalityBeans and both filter methods to filterByName. The temporary list becomes filtered and the loop variable becomes bean. In the gallery fragment I'm also dropping the intermediate name local and the fragment local in newFragments. The loop structure stays as it is, with the iterator in one fragment and forEach in the other. Changing that is unnecessary and would widen the change beyond renaming. The explanatory comments that mention setDate need updating too, including the KDoc on MainFragment.initData.

Every caller has to follow the renames. The declaration in MyApplication changes. The test that compares the grid count to the list size plus one and reads template(position) changes. Whatever activity calls setDate on these fragments, probably a tab or filter bar, still needs a look. Other renames in the same pass, such as mMap to mTextStyleMap and getOneImg to isImageCensorEnabled, touch files beyond these fragments. The existing test should keep passing unchanged in meaning. A filter test should confirm that "全部" restores the full list, that matching is a case-sensitive substring check in source order, that text with no match gives an empty list, and that the source list is never changed.